Several data binding classes, including SearchListBinding, call ViewDataBinding and override it through short methods whose names (j, l, d, f) are unclear and probably don't match the library's real API. They should use the library's standard binding methods so they compile against it, override the right hooks, and can be maintained.

Right now SearchListBinding's public constructor builds its bindings array with ViewDataBinding.j(bindingComponent, root, 14, searchViewIds). The invalidate path sets dirtyFlags to 0x1L and then calls l(). The class overrides d(), which clears the flags, and f(), which reports whether any flag is still set. These names say nothing about their role, and they probably don't line up with ViewDataBinding's mapBindings, requestRebind, executeBindings and hasPendingBindings, so the overrides may not hook into the library at all.

I'll switch to the standard names rather than add j/l aliases on a base class, because aliases would keep the unclear API alive. mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null. The slot count 14 and the dirty-flag logic stay the same. The same edit is needed in every sibling binding class. The doc comment above hasPendingBindings still mentions d() and needs a look. A test should check that hasPendingBindings is true after invalidation and false after executeBindings.